Writing an object back through the WebDAV folder DAO can fail quietly. If the GUID search finds no resource, or more than one, the update still goes ahead against the unresolved resource. A WebDAV error is only printed as a stack trace. Converting search results into objects can also hand back null when it fails. Callers need each of these cases to surface as a service-level error, so they do not carry on as if the save or the load succeeded.

In the update path, the method searches for the object's GUID and converts the returned properties with getObjectListForProperties. It retargets `res` at the matched resource's owning URL only when exactly one result comes back. For zero or several matches, `res` stays the resource it was first built on, and the property writes that follow land there. That resource is probably the folder, or at least not the object the caller means. The DAVException catch then only prints a stack trace, so the caller sees nothing. In getObjectListForProperties, `resultList` is only assigned partway through the work. The existing comment says that if an exception is thrown before that point, the method returns null, which every caller has to remember to check.

I will add an else branch that throws a ServiceException wrapping an IllegalStateException. Its message will name the GUID and the match count. The DAVException catch will rethrow as ServiceException. After the try block, a null `resultList` will also turn into a ServiceException naming `clazz`, and I will fix the comment to match. I considered returning a status value instead, but it would leave the same silent-failure habit and make callers check results. I am leaving the IntrospectionException and RemoteException catches alone for now. Callers probably need a look to confirm they handle ServiceException. Tests should cover zero matches and two matches, confirming a throw with no property write, plus a DAVException during the write and a failure before `resultList` is assigned.